The world map screen is missing three things. Readers can't replay the story on the map chapter by chapter, with one control that starts playback and stops it when pressed again. A margin note can't be rewritten: the only way is to delete it and place a new one by hand at the same spot. Other features, such as a guided tour, can't move the camera to a set of nodes without selecting them, or pull back to show the whole map, and they can't choose between an instant jump and the usual flight.

Playback already has plumbing in WorldViewModel. There is a playbackJob, a playing flag in state and a playChapters routine, and closeTimeline cancels the job before closing. What is missing is a single entry point. The toggle I want checks playing. If it is set, it cancels playbackJob, clears it and returns. Otherwise it flattens every volume's chapters from the structure, does nothing when there are none, sets playing and launches playChapters in viewModelScope. Stopping this way relies on playChapters, or something around it, clearing playing when the job ends or is cancelled. I need to confirm that, or the button stays stuck on "stop". A test should check that an empty structure never sets playing, and that a second toggle cancels the running job.

For rewriting a note, I'd rather reuse the create panel than build a separate edit sheet. Starting an edit looks up the note in state.annotations and returns if the id is unknown. It remembers the id, dismisses the note's sheet and opens create at the note's x and y. addAnnotationAt then takes that id, clears the field, saves the new text and only afterwards calls worldMap.deleteAnnotation on the old note, before loadAnnotations. Saving first means a failed save never loses the original. The existing early return on a null createAt still guards against double submits. Tests should pin down three things: a rewrite leaves exactly one note at that place with the new text, a plain create deletes nothing, and the remembered id is cleared after one save.

For camera requests, CameraTarget gains an animate flag that defaults to true, so existing callers keep flying. The framing call bumps cameraToken and sets a target without touching selection. Fitting the whole map is the same request with an empty id list, so the canvas host has to read "no ids" as "fit everything", and I need to check it does. The src argument only names the caller for now. Tests should check that the token increases with each request and that animate is carried through.